The camera status and player-state code passes bare integers (0–3 for camera status, 1 and 0 for P2P state, 3 and 2 for miss state) between the player activities and the state-machine class. Readers must cross-reference comments to learn their meaning. Callers and the switch should use named values instead, so the intent reads directly and the values cannot drift apart.

Right now notifyCameraStatus in StateMachine switches on the literals 0, 1, 2 and 3. These map to onPreviewStart, onPreviewEnd, onCallStart and onCallEnd. Its own comment has to say it "matches the literal values of PREVIEW_START to CALL_END". Callers in the player activities pass 0, 1 and 3 directly. The same holds for globalP2pStatus (1 while a player is live, 0 after onDestroy) and globalMissStatus (3 on entry, 2 on destroy). The meaning is only recoverable from comments, and a mistyped number would compile silently.

I'll switch the cases to the named status constants and trim the comment. Java switch cases need compile-time constants, so these must be static final ints on StateMachine, probably with the same values 0–3 so any other callers keep working. Statuses outside that range still fall through and are ignored. Call sites in CameraP2pActivity, CameraPlayer2ExActivity and CameraPlayerBaseActivity need updating, along with the P2P and miss state assignments and comparisons. A test should confirm that each named status reaches the matching callback and that an unknown value triggers none.